In BleClient's APDU chunked-send code, the local variable holding each slice of the outgoing command is called `cmdResult`. That reads like a response from the device, but it is actually the piece of the command about to be sent. The name misleads readers of the packet-splitting logic. Please rename it to say what it holds, with no change in behaviour.

In the send path, when `cmdLen > 30`, the first packet takes `apduCmd.substring(0, 30)` into `cmdResult`. It prefixes that with the send type, packet index and total length, and passes it through `HexCodec.toPacket` to `service.sendApdu`. The runnable in `sendApduChunk` does the same with 32-character slices but without the total length, and recurses on the remainder with `idx + 1`, or sends whatever is left when `apduCmd.length()` is at most 32. In each place `cmdResult` is an outgoing fragment, not a result, so I'm renaming it to `chunk` in both spots.

Only the identifier changes. Substring bounds, concatenation order, the 30/32 thresholds and the recursion stay exactly as they are. Both variables are locals, so no callers or other files need touching. There is no new behaviour for a test to cover. The existing behaviour a test should pin is this: a command longer than 30 characters yields a first packet carrying the first 30 characters, and later packets carry up to 32 each with increasing indices.